The page-change listener in the map shop view pager uses meaningless parameter names (arg0, arg1, arg2). This makes the selection and modulo indexing logic harder to read and review. The names should describe what each value means. Behavior must not change.

The anonymous OnPageChangeListener in MapShopViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use arg0 as a parameter name, and onPageScrolled also uses arg1 and arg2. The only method with a real body is onPageSelected. It records two function counts, FANBU_MAP_SHOP and fanpiao_businesspop. If a callback is set, it looks up the shop with arg0 % shopDatas.size() and then resolves its marker. Reading arg0 there hides the fact that the modulo maps a page position into the shop list, which is probably a looping pager.

I rename the parameters to the ViewPager contract's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes. I do not extract the modulo into a helper or restructure the null checks, because the goal is readability without any change in behavior. Parameter names are not part of the override signature, so no callers need updating. The modulo still fails if shopDatas is empty, and that stays as is. Existing behavior tests of page selection are enough. A simple check that selecting a position beyond the list size still returns the wrapped shop would confirm nothing moved.